The top events list sometimes shows the wrong event in a row, or leaves a row empty, right after its data changes. The ad that should appear under every block of events (positions 9, 19, 29 with a block size of 10) can also land under the wrong row. Each row should show the event and ad placement for the position it is bound to.

Today `onBindViewHolder` ignores its `position` argument and looks up the event with `holder.adapterPosition`. While an update is still pending, that value can be stale or `NO_POSITION`. When it is out of range, `getEvent` returns null and the bind is skipped, so the recycled view keeps old content. When it is stale, the wrong event is shown. The holder's `bind` also uses `adapterPosition` to decide whether `(position + 1) % eventsBlockCount == 0` shows the ad container, so ads drift the same way. The same pattern exists in `HomeAdapter`, and I am fixing that one to use `position` too.

The lookup switches to `position`. For the ad check, I record the bound position in an adapter field right before calling `holder.bind(item)`. This keeps `bind`'s signature as it is, and the field is read inside that same synchronous call. Passing the position into `bind` would be the more explicit choice. The field defaults to `NO_POSITION`, and `(-1 + 1)` is divisible by the block size, so I still need to confirm that `bind` is only ever called from `onBindViewHolder`. The holder also has to be an inner class to read the field. It probably already is, since it reads `adsUrl`. A test should bind positions 8, 9 and 19 with a block size of 10 and an ad URL set, and check that only 9 and 19 show the ad. It should also check that each bound holder shows the event at the position passed in.